Requesting bars from the Torda RIA feed at sizes the server does not natively offer, such as 10, 15 or 60 minutes, currently sends compression "0" and returns daily data labelled as the requested size. Users need correct bars at any size. For an unserved size, the data should be built from smaller bars that the server does provide.

Right now the bars request maps only 1, 5, 30 and 120 minutes to the compression codes "1", "4", "8" and "102". Every other barSize falls through to "0", which is the server's daily compression. The parsed bars are then tagged with BarSize.getBarSize(barSize). So a 15-minute request actually returns daily candles that claim to be 15-minute bars. That is silently wrong data, not an error.

My fix is to pick the largest served size that evenly divides the requested size, checking 120, then 30, then 5, and falling back to 1. Anything at or above 1440 counts as daily. I request the bars at that size and tag them with it, not with the requested size. I don't round to the nearest served size, because bars can only be joined exactly when the served size divides the requested one. The joining itself probably belongs in ServiceHome, which needs a look to make sure it merges bars up to the requested size.

One edge case is a size of 1440 or more that isn't a whole number of days; it would still come back as daily bars. A test should check that 15 maps to 5, 60 to 30, 240 to 120 and 7 to 1, and that the returned bars carry the served size.